RtbAdRequestHandler is typed as an AdapterLoader, but it handles RTB ad requests and is not a loader. It also treats the session returned by AdComponent.createSession as an ActivityComponent. The class and its session types should say what they actually are, so callers and future changes don't misread its role.

Right now RtbAdRequestHandler implements AdapterLoader, the same interface AdapterLoadTask implements, even though its job is request handling. Inside the request path it casts delegate to AdComponent, calls createSession with mediationComponent and a ListenerProxy, and stores the result in an ActivityComponent. It then reads listProvider from that session and casts the value to AdEventListenerSet to get the report collector. The declared types don't match what the handler does or what createSession hands back. I'll make the class implement AdapterRequestHandler and type the session as MediationSession. Alongside this, AdapterLoadTask moves from AdEngine to AdComponent for its listener field and constructor parameter.

Every place that holds or calls this handler through AdapterLoader probably needs retyping, and I still need to check those call sites. MediationSession has to expose listProvider, or the collector lookup won't compile. Nothing here should change behaviour. The test should pin down that a session is created and that its listener set is still picked up as the report collector.